Moving forward through the background previews never brings back the left (previous) control. It also never shows the "chosen" marker when the preview in view is the selected background. Users can't step back, and they can't tell which background is picked. Both should appear as expected.

In the forward-step handler, when `currIndex != sourceIds.length`, I bump `currIndex`, clear `picImg`, and then hide `leftLayout`. That is backwards. After a forward step there is always something earlier to go back to, so the left control should be visible. Further down, the `choseIndex == currIndex` check sets `choseFlag` to GONE in both branches, so the selection marker can never appear. That looks like a copy-paste slip.

The fix is to set `leftLayout` to VISIBLE after advancing, and to set `choseFlag` to VISIBLE in the matching branch. I could add extra conditions for the left control, but after incrementing, `currIndex` is at least 1, so it shows unconditionally. When `currIndex` reaches `sourceIds.length`, the photo layout is shown and `rightLayout` is hidden. Keeping the left control there lets the user return from the photo page. The back-step handler probably mirrors this logic and still needs a look. A test should check that after one forward step the left control is visible, and that `choseFlag` is visible only when `currIndex` equals `choseIndex`.